Each time a series list is collected, every series is appended to the shared VOD buffer again. Reloading therefore fills the buffer with duplicate series, and the screens that read it show repeats. A fresh series load should replace the earlier series and leave movies and other content types untouched.

SeriesListCollector copies each Tvseries into a VodListLocal.Vod with a content type of 3. It builds them in a local list and adds them to VodBuffer.vods in one batch after the loop. Nothing is checked against what is already in the buffer, so a second collection doubles every series. The batching matters because a null series that throws partway through the loop leaves the buffer untouched, and I want to keep that. So just before the addAll I remove every existing entry whose contentType is non-null and equal to 3. I don't clear the whole buffer, because movies and other types share it and readers such as LeanbackListObserver filter by type.

Entries with a null contentType are kept. SeriesLoadCollector and VodListCollector append in the same way, so they need the same treatment. VodListCollector should replace movies (type 2), and the comments that describe appending need updating. A test should collect the same series list twice, check that no series appears twice, and check that movie entries survive.